The server user-setting activity no longer fits the shared base activity or the service hub. It overrides `viewModel` and `layoutId` as properties and fetches the repository through old accessor calls. It should build against the current base-class contract and hub API, as the other server screens now do.

Right now `ServerUserSettingActivity` overrides `viewModel` and `layoutId` as Kotlin properties with getters. It also reaches the repository through `ServiceHub.instance().getServerRepository()`. The sibling `ServerRoleManagerActivity` already overrides `getViewModel()` as a function and reads `ServiceHub.instance.serverRepository` as a property. That suggests the base contract for `BaseStateActivity` is now methods, and the hub exposes `instance` and `serverRepository` as properties. I should still check the base class to confirm this. If it is right, this file stops compiling until it matches.

I could keep property overrides by changing the base class instead, but the other activities already rely on the method form. The least disruptive fix is to turn both overrides into `getViewModel()` and `getLayoutId()` and switch to the property-style hub access. The body stays the same: it still builds `ServerUserSettingViewModelFactory` from the repository and asks `ViewModelProvider`, so repeated calls keep returning the instance held for the activity. A check should confirm that the activity inflates `server_activity_user_setting` and that repeated `getViewModel()` calls give back one instance.